The renderer implementation that sits on top of the renderer queue no longer fits the queue's current API, so it does not build. Its playback-listener methods use names that don't match the callbacks the queue delivers. The calls that turn strings back into bookmarks are wrong too. Worse, adding or removing an item goes through start/stop playback notifications instead of changing the queue's contents. I want the renderer to build against the current queue and listener API, with add and remove really adding and deleting queue entries, and with listeners still hearing about metadata, time, state and index changes.

Today RendererImpl calls Enums.fromString on the queue's renderer id and current bookmark, but the manager matches renderers by bookmark, so I use the Enums conversion meant for bookmarks, toBookmark. The listener side has the same mismatch. The methods marked @Override are onItemUpdated, onPositionChanged, onPlayStateChanged and onItemPlayed. The PlaybackListener callbacks are onMetadataChanged, onTimeChanged, onStateChanged and onPlayIndexChanged, so I rename the methods and keep their bodies. The listener also expects a volume callback. RendererListener has no volume event, so I implement it as an empty method with a comment saying so. onItemRemoved probably isn't a PlaybackListener method any more, so it loses its @Override and stays a plain public method. I still need to check who calls it.

The more serious bug is in addItem and removeItem. addItem converts the item to an ImageCache2 entry with ListItemConverter and hands it to queue.onStarted, and removeItem sends the same kind of entry to queue.onStopped. Those are playback notifications, not edits to the queue. For adding, I keep the conversion and call queue.addMetadata. For removal I don't build a metadata entry at all. I look up the item's position with queue.indexOf, using the string form of its bookmark, then call queue.deleteItem on that index. deleteItem is private on the queue today, so it has to become public.

I could keep a metadata-based remove, but deleteItem already handles the case where the removed entry is the one playing, which is better than a second removal path. The edge case is an item that isn't in the queue. indexOf then gives a negative value, and the index >= 0 check returns false before deleteItem runs, so no negative index ever reaches it. A second edge case is duplicates: indexOf returns one match, so an item queued twice loses only one entry per call. I should check that indexOf compares the same bookmark string form that addMetadata stores, or removal will quietly miss.

Other modules need the same kind of alignment: renamed calls on the image cache, the usage database and the device cursor. Those changes are separate from this class. A test should check four things. addItem makes the item appear in the queue. removeItem deletes the entry found by its bookmark and returns the result of deleteItem. Removing an item that isn't queued returns false and leaves the queue as it was. Each renamed queue callback still reaches the registered RendererListeners.